The no-password verify view no longer builds against its current parent password view or the shared view helpers. The parent now exposes the callback, loading helper and verify-text view under new names, and it declares the no-password style and layout id as overridable functions rather than properties. The dp-to-px helper has also moved into a view utilities object. The view needs to compile again and keep doing what it does now: same layout, same guide-checkbox-driven no-password flag, same margins, content height and focus handling.

Today this view subclasses the shared password verify view. It refers to the inherited members `mCallback`, `mLoadingHelper` and `mVerifyTextView`. It overrides `isNoPwdStyle` and `layoutId` as read-only properties with getters, and it imports `dpToPx` as a top-level function from `app.util`. Those names and shapes no longer match the parent or the utilities. The inherited members are now `verifyCallback`, `loadingHelper` and `verifyTextView`. The parent declares `isNoPwdStyle()` and `getLayoutId()` as functions. `dpToPx` now sits on `CJPayViewUtils`. The same migration is happening in sibling holders: `PreBioVerifyHolder` turns its `isNoPwdStyle` into a function, and `CombineInfoView` switches to `CJPayViewUtils.dpToPx`. So I'll follow that pattern and not add adapters or keep the old names alive.

The fix is a mechanical rename plus two override shape changes. I considered keeping property syntax, but Kotlin cannot override a function with a property. That leaves `override fun isNoPwdStyle(): Boolean = buttonHelper.isGuideChecked` and `override fun getLayoutId(): Int` returning the same `R.layout.cj_pay_view_pwd_verify_pre_no_pwd_layout`. The confirm-button handler passes `isNoPwdStyle` to `cashierListener.onResult`, so that use has to become a call. For `dpToPx` I only change the import. The call sites `dpToPx(16F, context)` and `dpToPx(24F, context)` stay as they are, which keeps the margins handed to `setAgreementBottomMargin` and `setButtonBottomMargin` the same.

The behaviour has to stay put. The old getter read `buttonHelper.isGuideChecked` every time it was accessed, and a function does the same, so the flag still follows the checkbox at click time rather than at setup. The confirm handler still forwards only when the edit text holds exactly six characters, and it still swallows exceptions. `getContentHeight` still refreshes state first, then returns 580 when the agreement button is shown and 516 otherwise, with no unit conversion. The rules for showing the forget-password link and the verify text in `setupViews` and `onFocusChanged`, including the `FACE_VERIFY` split on focus, carry over unchanged apart from the field name.

One ordering detail needs care. `buttonHelper` is built in a property initializer that reads `verifyCallback` and calls `getContentHeight()`, which also reads `verifyCallback`. That only works if the parent constructor assigns `verifyCallback` before subclass initializers run. It worked the same way with `mCallback`, but I should confirm the renamed field is still set in the constructor and not later. Likewise, if the parent calls `getLayoutId()` or `isNoPwdStyle()` during its own construction, `buttonHelper` would still be uninitialized at that point. The layout id is a constant so it is unaffected, but an early `isNoPwdStyle()` call would probably fail. That risk existed before and I am not changing it, but it is worth a glance at the parent.

Elsewhere the migration also touches `AmountView` (moving to `CJPayViewUtils.applyTypeface` and a new `PayInfo` package), `@JvmField` on `VerifyStateHolder.dataHolder`, and a `@file:JvmName` on the retain URL builder. The annotations point to Java callers. Any other subclass of the same parent that still uses the `m`-prefixed names or property overrides will break the same way, so I'll search for them.

A test should pin three things. First, `isNoPwdStyle()` returns whatever the guide checkbox says at the moment the confirm button is clicked, and the same value reaches `onResult` along with the six-digit text. Second, fewer than six digits produce no callback. Third, `getContentHeight()` returns 580 or 516 depending on `is_show_button`, and `getLayoutId()` returns the no-password layout. A focus test covering the face-verify branch would confirm that the renamed `verifyTextView` is the view being toggled.